In the bus line tail view, an arriving or midway bus marker that is resized to the small bus dimensions keeps whatever image the recycled view last showed. The wrong icon can appear. Arrival markers should always show the red bus icon and midway markers the midway bus icon.

In the branches that mark the arrival and midway buses, the view holder fetches the layout params of arrival_img and midway_img. It sets width and height to 20 by 11 dip and applies them. It never sets which drawable the ImageView shows. Because the holder is probably reused across rows, and another branch or earlier bind may have given these views a different image, the size changes but the picture can stay stale. That is likely why users see the wrong marker.

The fix that stays local is to set the image resource right where the small size is applied. The arrival branch gets R.drawable.ic_bus_red and the midway branch gets R.drawable.smart_bus_mid_way, so the size and the image always match. Relying on the XML default would break on recycled views. The isNearMidBus branch and the other branches still need a look to confirm they set their own images. A test should bind a recycled holder first in one state and then in the arrival or midway state, and check the drawable each time.